The shared helper for finishing a pull-to-refresh after a list page loads is changing shape in the viewmodel package. This points-goods list callback has to keep working after that change, with the same refresh and load-more behaviour on the points exchange screen as today.

PointsGoodsListCallback loads a page of points goods into activity.pointGoodsAdapter. It then calls a top-level handleRefreshState from the viewmodel package, passing the activity, activity.mDatabind.refreshLayout and data.last, so the layout can stop refreshing and know whether more pages remain. That helper is probably becoming an extension on the activity named updateActivityRefreshLayout, so the import and the call site here have to follow it. I import it under the alias handleRefreshState so the local name stays familiar, and I call it as activity.handleRefreshState(refreshLayout, data.last). The other arguments and their order stay the same. I could rename the call everywhere instead. The alias keeps this edit small, but the new name is then hidden, so I'll drop the alias later if it confuses anyone.

Other callers of the old function probably need the same update, which still needs a look. The helper's own behaviour is not changing here. A test should check that when data.last is true, the refresh layout stops and load-more is disabled, and when it is false, further loading stays possible.